The HomePage tests have grown copy-pasted helpers. ClockTest, WeatherTest and SettingTest each carry their own code for locating the clock and weather views and for writing to or reading the weather SharedPreferences node, and some tests reach into another test class for them. The clock test also depends on an internal weekday table of TimeView. One shared set of helpers is wanted, so that the test classes stop depending on each other and are easier to keep up.

Right now ClockTest defines a static clockOf that casts child 8 of the RelativeLayout to a TimeView, and a static putWeatherNode that writes into HomePage.WEATHER_NODE. WeatherTest has its own weatherOf (child 7) and a setCity that writes to the same node. SettingTest has a node() accessor and imports clockOf, setCity and weatherOf statically from the other tests. I'll move clockOf, weatherOf, putWeatherNode and a weatherNode accessor into HomePageTestBase as protected statics, since every one of these classes already extends it. That way the helpers come through inheritance. Leaving them in one test and importing them elsewhere would keep the cross-class coupling. setCity is just putWeatherNode with HomePage.CITY, so callers can pass that key themselves and the extra wrapper goes away. The child indexes 7 and 8 stay exactly as they are.

In ClockTest, the expected weekday currently comes from building a TimeView and indexing its WEEK array. That means the test checks the view against its own table. I'll take the name from DateFormatSymbols(Locale.US).getWeekdays() instead, indexed by Calendar.DAY_OF_WEEK, because that array is also 1-based with Sunday at 1. This probably only matches if TimeView prints English full weekday names, which I still need to confirm in TimeView. The RelativeLayout import leaves ClockTest and the test base picks it up. Once that's done, the existing tests should still pass without any change in behaviour.